Every Robolectric test class that needs the fake backend repeats the same boilerplate. Each one keeps a lateinit MomServer field, starts it with TestServer.start() in a @Before method and stops it in an @After method. This makes new tests tedious to write and easy to get wrong. The server lifecycle should be declared once and shared by all these tests, with no change to what each test checks.

Right now ShareAppTest and many sibling tests each declare `private lateinit var server: MomServer`, start it in setUp and stop it in tearDown. The test bodies rely on that field, for example when they call `TestServer.signIn(server)`. I want one shared open base class in the focus test package, called Served. It owns the `server` property and the start/stop hooks. Each test class then extends it and drops its own copy of those lines. The `server` field has to stay reachable from subclasses, so it can't be private.

ShareAppTest no longer needs its After, Before or MomServer imports. I still have to check that the rest of its body refers to `server` only by name. Where tests do other setup of their own, such as LoginRulesTest setting preferences, they keep a @Before of their own. JUnit runs the superclass @Before first, so the server is started before those preferences are set, the same order as today. A test class that declares its own setUp must not override the base method by the same name, or the server would never start. I'll either give the base methods distinct names or make them final. Nothing new needs asserting. The existing tests passing unchanged is the check.